The positions test checks that a failed pending-order cancel shows "try again later" only when the cancel is started from the order's row. Cancelling from the order's detail page shares that failure path but goes unchecked. The same failure message should be covered there too, so a regression on that route is caught.

Today the test wraps one row cancel in AppLaunch.failing for "/rest/v1/cancelOrder". It taps item_fin_pending_close, confirms, and waits for the try_again_later toast. After that block it cancels for real. The detail page, PositionDetailFragment, also has a close action that goes through the same endpoint. No test shows that a failure there reaches the user, even though it is a separate UI route that could swallow the error.

I am extending the existing failing block so the stubbed endpoint stays in force. Inside it, after the row check, I open the order's detail page by tapping its row. I tap ViewIds.position_close, confirm, and expect the same toast. Then I leave with title_back so the following successful row cancel still works from the list. The test should pin down that the order survives both failures, since the real cancel afterwards depends on it.